The hot-place and main house lists still parse their server data into the old House model, while the rest of the app has moved to HouseNew. Those listings should deserialize into HouseNew, so every screen shares one house model and one adapter.

HotPlaceListData currently holds its results as an ArrayList<House>. HotActivity and MainActivity read that list and render it with HouseAdapter. MainAty, meanwhile, already uses HotPlaceListDataNew and HouseNew with HouseNewAdapter. That leaves two parallel models for the same listing data, and the older screens lag behind. The fix is to retype the data field to ArrayList<HouseNew> and update the Javadoc on serialVersionUID. The note about needing Serializable now applies to HouseNew, and I still need to confirm that HouseNew implements it. I am not replacing the class with HotPlaceListDataNew, because its callers keep depending on the name.

Every consumer has to follow the type. HotActivity and MainActivity need to switch their lists, casts and adapter construction to HouseNew and HouseNewAdapter. HouseDetailActivity receives the item through the "KEY_EXTRA" extra, so it probably needs a check that it reads a HouseNew. A test should confirm that a hot-place response parses into HouseNew items and that the item survives being put in the intent.